The WLD linkup presenter callbacks still use in-house wrapper types for reactive actions, consumers, subscriptions, linkup events and null checks. The wanted outcome is callbacks written directly against RxJava and the Kotlin runtime helpers, plus the shared linkup state store. Behaviour stays the same, so the presenter plugs into the rest of the reactive code without adapters.

Today WldStepAction implements a custom ThrowingAction. For kind 0 it shows progress stage 4. For any other kind it checks the owner with a homegrown Intrinsics, then posts LinkupEvent.Cancelled through the presenter's LinkupViewEvents. The sibling callbacks, WldStepNotifier and WldConnectCallbacks, are moving to io.reactivex Consumer, Disposable and CompletableOnSubscribe. The presenter's viewEvents field is becoming a LinkupStateStore. Because of that, this class has to follow, or it won't type-check against the owner's field or the operators it gets passed to.

I'm swapping the types in place rather than adding a bridging adapter. An adapter would keep both vocabularies alive for no gain. The interface becomes io.reactivex.functions.Action. The Cancelled singleton now comes from ScanState, Intrinsics from kotlin.jvm.internal, and the events.post call stays as it is. I still need to check that Action's run signature matches the method body in this class and that LinkupStateStore really exposes events. A test should confirm that a non-zero kind posts ScanState.Cancelled.INSTANCE exactly once and that kind 0 posts nothing.